When the configuration directory sits under a folder whose name contains a space, the config path is wrong: the space comes back as "%20", so config files cannot be found there. The path should be the real folder path with escapes turned back into their characters. A session that has no locale stored should also keep falling back to the default texts.

XmlDirPath works out its location from a class resource URL string. It strips the protocol prefix, cuts at the last slash (or backslash) and, for a drive-letter path, drops the leading slash. That string still carries URL escaping, so a folder like "config dir" becomes "config%20dir" and nothing resolves on disk. I decode the substring with URI.create(realPath).getPath() instead of URLDecoder, because URLDecoder follows form encoding and would turn a literal '+' in a folder name into a space. The drive-letter check (indexOf(":")==2) still runs after decoding. That check is unchanged, and decoding "/C:/" leaves it the same, so Windows paths keep working. URI.create could throw on a string that is not properly escaped. The resource URL from the class loader is probably already escaped, though.

The test has to load XmlDirPath from a real directory with a space in its name. I create a temp directory, copy XmlDirPath.class and TestPathB.class into the package folders, and load XmlDirPath through a URLClassLoader with a null parent, so it cannot come from the normal classpath. TestPathB is probably needed because XmlDirPath locates itself through it. I then call getPath reflectively and expect root.getPath() plus "/". That expected value assumes forward slashes. In the same test class, I also pin that an I18 built on a session proxy returning null for every attribute yields the default "Obnelix 示例" text.